The own-project list row, and several related list, detail and add screens, tell the house business types apart by bare integers. Code checks whether the type equals 1 or not, and passes 2 as the add and show type. A reader cannot tell which business each number stands for, and the meaning lives only in scattered comments. I want every one of these checks to read in terms of the business type it means, such as distribution or channel. On screen, nothing should change.

In this wrapper, fragType decides two things. When it equals 1, item 3 of the SameViewsLayout, the expiry row, is hidden. When it equals 1, the channel and expandType suffix is also left off the status text. The click listener always opens the project detail with add type 2 and only-show type 2. The same literals appear in the dept list wrapper, the dynamic list wrapper, the list fragment's filter columns, the add holder, the add activity's title choice and the default addViewType in the bundle bean. The titles tie 2 to channel ("渠道") and 3 to proxy ("代理"). By that reading, 1 is distribution. I am inferring that from the code around it.

Instead of adding more comments beside each literal, I plan one shared holder of int constants, OhHouseBusinessType, with distribution, channel and proxy. Every file then compares against the same names. The constants have to be plain int values equal to 1, 2 and 3, so the comparisons, the `!=` checks and the setters taking int keep compiling and behave exactly as before. An enum would force changes to the bundle beans, which are Serializable, and to every int field, and I don't want that here. Some callers still pass fragType straight through, like setAddType(fragType) in the dept wrapper, while this wrapper hard-codes channel. I keep both of those as they are and only rename the literals.

A test should show that behaviour is unchanged. For the distribution type, item 3 is hidden and no suffix is added. For any other type, the row shows and the suffix appears whenever channel or expandType is non-empty. The click should still send 2 for both the add type and the only-show type. Other files that compare these type values with literals probably still need a look.